The scene fields for the on-screen controls have misleading names. The lane-change buttons are called wheelLeft and wheelRight, and the ghost, speed and brake buttons are called cannon, rearWheel and frontWheel. The ghost touch area is called track. Anyone reading the level code or writing tests has to guess what each control does. The names should describe the buttons' real roles, with no change in behaviour.

In TurretSprite, topDecoration is placed next to one of two buttons, chosen by savedSpeedFactor. When the factor is 2, it uses wheelLeft's E()+G() and 1.5 times its I(). When the factor is 0, it uses wheelRight's E()+G() and half its I(). The scene builds wheelLeft as a ClickSprite and wheelRight as a JumpButtonSprite, both using the up2 texture. Level 24's test taps them as lane presses, so they are the lane-up and lane-down buttons, not wheels. I'm renaming the fields in TriesGameScene to laneUpButton, laneDownButton, ghostButton, speedButton, brakeButton and ghostArea. Every reference has to move with them. That includes this class, LevelUpdateHandler, Level0IndicatorSprite, Level26/28, PatternLevel, LevelScene and the level-24 test.

This is a plain rename, so the arithmetic and the savedSpeedFactor branches stay exactly as they are. The comment here must name the new fields so it doesn't go stale. Other references in files I haven't touched probably exist and still need a look. The compiler will catch any that are missed, because the old field names will no longer exist. The existing level-24 test, after renaming its references, should show that tapping both lane buttons still leaves savedSpeedFactor at 1 and the ball's x-velocity above 40.